Null checks on parameters across the app go through an opaque helper, `j_2.f` (imported from `app.util3` or written as `v4.j_2.f`). Equality goes through `j_2.a`. It is hard to see what these calls do. They should use the standard, self-describing Kotlin runtime intrinsics instead, so readers and tools recognise them.

In HistoryViewModel the constructor calls `j_2.f(repo, "repo")` before storing the repository. By its shape, the helper takes a value and its parameter name, which is the pattern of the Kotlin parameter null check. The name says nothing about that. The same helper runs through the view models, the UI state classes and the many lambda classes, some via the import and some fully qualified as `v4.j_2.f`. HistoryUiState also uses `j_2.a` for list equality. I'll replace these with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'm choosing these over inlining hand-written checks because they keep the name-bearing message and mirror what the compiler emits.

The work is mechanical but has to be complete. Every file that imports `app.util3.j_2` needs its import swapped. Where other members of `app.util3`, such as `r_2`, are still used, those imports stay. The argument strings, including receiver names like "$this$LazyColumn", must stay exactly as they are. I still need to confirm the exception type and message the old helper threw. A test should then check that passing null for `repo` throws with "repo" in the message, and that equal HistoryUiState instances still compare equal.